ShopifyRecipientActivity uses cryptic one- and two-letter local names in two places. The result intent built when the recipient form is submitted is called `it`, and the date picker fragment is called `dp`. Readers have to stop and work out what each one holds. `it` is especially confusing because it looks like Kotlin's implicit lambda parameter. The request is to give these locals descriptive names so the code reads clearly, with no change to what the activity returns or how the picker behaves. Matching renames are being made in other screens too.

The submit path builds an Intent named `it` and turns empty fields into null. It adds `recipientName` only when the name is non-empty, and adds `scheduleDate` only inside that branch and only when it is set. `recipientEmail` and `recipientMessage` each go in only when non-empty. The code then calls `setResult(RESULT_OK, it)` and finishes. Separately, the date button builds a `DatePickerFragment` named `dp`, bounded from today to 90 days ahead, attaches an `OnDateSetListener`, and shows it under the "datePicker" tag. Neither name says what the value is for.

I'll rename `it` to `result` and `dp` to `picker`. Both are purely local, so every use sits in the same method. The full set of edits is the declaration, the `putExtra` calls, the `setResult` argument, and the listener and `show` calls. I'm deliberately not restructuring anything while I'm here. That means no extraction of a helper for the empty-to-null handling and no change to the picker's initial date, even though the comments point out that it always opens on today. Tying a behaviour change to a rename would make the change harder to review. The same kind of cleanup is going into other files, where `es` becomes `executor`, `lbl` becomes `statusLabel`, and `p` becomes `currentIndex`.

I need to check that neither new name shadows a field or another local in scope. `result` in particular is a common name, so it's worth confirming the class has no member called that. The anonymous listener inside the picker block doesn't refer to `dp`, so nothing there changes. Because behaviour should stay identical, the useful test is a regression check on the returned intent. Submitting an empty form should still return RESULT_OK with no extras. `scheduleDate` should appear only when a name is present. Each non-empty field should come back under its existing key.